The login, upgrade and registration test classes each keep a private copy of the same root-view and click-by-text helpers. The copies have drifted slightly apart: different text comparison, different failure messages, and one forgot test borrowing RegistTest's copy. Tests should share one click helper so behaviour is consistent and maintained in one place.

Right now LoginMoreJobsTest has its own private static root, which returns the activity's decor view. It also has a private static click, which walks every TextView under that root via TestSupport.views, compares with contentEquals, performs a click on the first match and otherwise throws an AssertionError "no " + text. LoginJobsTest has an identical copy. RegistTest's copy compares with equals on toString and is public, so a forgot test imports it from there. UpgradeJobsTest's copy appends the model name to its message. I'm moving root and click into TestSupport as public statics, keeping the contentEquals comparison, and statically importing them everywhere, including in the forgot test.

The catch is that other helpers in this class, clickListener among them, still call root, so the static import has to cover them too. Upgrade failures lose the model suffix. That is acceptable, but it is worth knowing. A test should pin that click hits the first matching TextView and fails loudly when the text is absent.